When a call fails early, the server can send a reply whose verifier was never set for that call. It may be empty, or left over from an earlier call on the same connection. Every reply should carry the server's verifier, whichever way the call fails.

Right now `reply_header.ar_verf` is set to `verf` only after `call_header.xdr_decode` returns. The `RPCDecodeError` handler sets it again itself. Any other handler that encodes `reply_header` uses whatever `ar_verf` already holds. Because `reply_header` is reused across calls, that is probably the previous call's value, or nothing on the first call. The other handlers still need a look to confirm which of them write a reply.

I could copy the assignment into every catch block, but that repeats the problem for any handler added later. Instead I set `ar_verf` once, as the first statement in the try, before anything can throw. The extra assignment in the decode-error handler then goes away. `ServerTCPStreamed` and `ServerUDP` have the same shape and get the same move. A test should fail a call through each error path, ideally after one successful call, and check that the encoded reply carries `verf` and not a leftover value.